The star-box animation's "shining" sound fails to play, and the fragment keeps its MediaPlayer alive after it is destroyed. The sound should play each time the star animation runs, and the player's resources should be freed when the fragment goes away.

Right now the star sound code builds the player with MediaPlayer.create on R.raw.shining_music, then calls prepareAsync and waits for the OnPreparedListener to start it. MediaPlayer.create already returns a prepared player. Calling prepareAsync in that state throws, and the empty catch swallows it. The listener never fires, so the sound never plays. The fix is to call start directly. I'm leaving the setOnPreparedListener line in place; it probably has no effect now. I don't prepare manually or drop create, since create with a raw resource is the simplest correct path.

onDestroy currently only clears handler callbacks. The player is never released, which holds native audio resources. I'll release it there and null the field, guarding against null for the case where no sound ever played. A test should check that the sound actually starts, and that after onDestroy the player is released and the field is null.